Several Koin module definitions in our DI setup have single-line `factory` registrations that are far too long. The worst are the "Platform"-named bindings, which repeat a long interface name and a long definition name on one line. These lines break the project's line-length style limit, so the style checks flag them and the code is awkward to read and review. Please reformat the over-long registrations so they fit the limit, across every affected module. Bindings, qualifiers and behaviour must stay exactly the same, and lines that already fit should be left alone.

Each of these modules registers an interface twice. The first registration is the unqualified one, `factory<X>(definition = Y)`. The second is named with `named("Platform" + X::class.java.name)` and reuses the same definition. With long names such as `UserGeneratedContentNavigator`, `UrlProductCarouselNavigator` or `WebCheckoutNavigator`, the second call grows well past a sensible width. Nothing about resolution is wrong. The problem is purely one of formatting: these lines trip the length rule, and I probably want the style checks to pass cleanly.

The fix is mechanical. For each over-long call, I put the `named(...)` qualifier and the definition reference on their own lines inside the parentheses and close the paren on its own line, with no trailing comma, matching the rest of the file. I considered a few alternatives the code invites. One is a small helper that registers both the plain and the "Platform"-named binding in a single call. That would remove the duplication, but it changes the registration surface and is more than a style fix. Another is a suppression annotation on each module. That hides the issue rather than resolving it. Raising the configured limit would also loosen the rule for every other file. Wrapping keeps the meaning identical and is easy to review.

I only touch lines that actually exceed the limit. Shorter pairs, such as the `CartBadgeNavigation`, `CategoryNavigator`, `CheckoutNavigator` and `NavigatorProvider` registrations, stay on one line, and so do the unqualified `definition =` forms. I need to take care not to alter the qualifier string concatenation, the generic type arguments or the definition referenced. A single swapped definition would silently rebind an interface. The same treatment applies in the sibling modules: platform settings, the domain, domain-extra and domain-support modules, app support, data support, and `AppDiModule`, where even the cookie mapper bindings with deeply nested generic types need wrapping. There are probably other module files with the same pattern that still need a look.

No behaviour changes, so there is nothing new to assert. Still, the style check should run cleanly over these files. Any existing Koin module verification or `checkModules`-style test should still pass, confirming that every plain and "Platform"-named binding still resolves to the same definition as before.